The lifecycle-repeat code in DiagnosticsTask relies on helpers with unclear names (O_2, o_2.c, o_2.a), so it is hard to see what events start and cancel the block. It should read in plain lifecycle terms, with the same behavior, so future maintainers can follow and safely change it.

Right now the suspending branch in DiagnosticsTask works out a start event with o_2.c(state) and a cancel event with o_2.a(state). It then builds an O_2 observer from those events, launchedJob, scope, continuation, a mutex and the block. That observer's own documentation says it runs the block each time the lifecycle reaches the start event, one run at a time under the mutex. It cancels the run at the cancel event and resumes the continuation once the lifecycle is destroyed. That is the repeat-on-lifecycle pattern, so the observer class is being renamed to RepeatOnLifecycleObserver. Here I switch the call sites to that name and to the standard Lifecycle.Event.upTo and Lifecycle.Event.downFrom. I also drop the two old imports.

Both calls return nullable events, which matches the observer's Lifecycle.Event? start parameter. I still need to check that o_2.c and o_2.a really computed the same up-to and down-from mapping for every state, including INITIALIZED and DESTROYED, where the result is null. The ordering comment stays valid: the observer is stored in observer.element before addObserver, so the finally block can still remove it. A test should pin down that the block starts on reaching the state, is cancelled when dropping below it, and that the call returns once the lifecycle is destroyed. Any other users of O_2 need updating too.